Rotating the phone while the joint-name form is open on the house-owner quote's third step breaks the screen, and the quote form doesn't come back properly. After a turn, the quote form should reappear on that step with the joint-name form simply closed.

JointNameDialog is a DialogFragment that takes its AddItemDialogClickListener (and state) through constructors, and it has no no-argument constructor. When the activity is recreated on rotation, the fragment manager tries to rebuild every shown fragment through a no-arg constructor. For this dialog that fails, so the form can't come back. Even if it could be rebuilt, the rebuilt dialog would have no listener to report to, so keeping it open would be pointless.

I'll add a public no-arg constructor that delegates to the create-mode path with a null listener. In onCreate, after super.onCreate, I'll dismiss when listener is null. Dismissing is simpler than saving and reconnecting the listener through arguments, and losing a half-typed name on rotation is acceptable. The test should drive the house-owner flow to step 3 and open the dialog with btnAddMember. Then it rotates and asserts that HouseOwnerFormStep3Fragment is back and no JointNameDialog is present.